HowToUseActivity extends a base class named m_2 and calls toolbar setup and up-navigation through methods named o, l().S, l().T and n. Nobody can tell what these do. The screen should read like an ordinary AppCompat activity, so maintainers can follow its toolbar and back behaviour.

Right now HowToUseActivity extends f.m_2. In onCreate it passes the toolbar to o(), then calls l().S(true) and l().T(), and it overrides n() to call onBackPressed() and return true. From how they are used, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and onSupportNavigateUp. The names hide that. The sibling activities (SocialNetworkActivity, WriteDataTagActivity, EraseTagActivity, TagHistoryActivity) get the same treatment, so this one should match them.

I will switch the superclass to base.BaseActivity and use the standard AppCompat names. Behaviour should stay exactly the same. The up button still ends in onBackPressed() and still returns true, and the locale setup through LocaleHelper stays as it is. One risk is the override. If n() was not really onSupportNavigateUp, the @Override annotation will still compile as long as BaseActivity has onSupportNavigateUp, so the build does not catch that. I still need to check that BaseActivity ultimately extends AppCompatActivity. A quick test should confirm that tapping up closes the screen and that the toolbar shows the home-as-up arrow.